The entity renderers for the crow, amethyst arrow, amethyst flyer and amethyst flying boss each import classes from the vanilla entity-renderer package one by one. Make these import headers consistent across the renderers, and add tests. The tests should confirm that each entity type gets its own renderer and that the models animate as expected.

Right now AmethystFlyingBossRenderer imports EntityRendererProvider and MobRenderer separately from net.minecraft.client.renderer.entity. The sibling renderers do the same with their own pairs. I want a single wildcard import of that package in each renderer. That keeps the headers uniform and means a renderer doesn't need import edits if it later uses another class from there. Class bodies stay untouched, so MobRenderer, EntityRendererProvider and the ModelAmethystFlyingBoss generic keep resolving as before. The only edge case is a name clash between the wildcard package and other imports. HierarchicalModel, ModelPart and ResourceLocation come from different packages, and explicit single-type imports win over wildcards anyway, so I don't expect ambiguity.

The arrow renderer gets the same wildcard and also drops its one-line doc comment. The test should pin down that each registered entity type maps to its own renderer class. It should also check that asking a renderer context for a missing layer fails with IllegalArgumentException, and that the boss and flyer models reach specific part rotations one second into their animation.